The text toolbar does not save the font the user actually picked. When its style is written to a bundle, the font entry is always the app-wide default font family. Restoring or handing off the style therefore loses the user's font choice. The saved font should be the one currently selected.

populateBundle writes the toolbar's current style under the same keys that update reads back. That includes colors, size, alignment and the stroke id, which is added only when the combo has a selection. Every entry except one is taken from the live state, ts or the color fields. The exception is text_font, which comes from ECCompTextBox.getDefaultFontFamily(). The doc comment calls this out on purpose. The result is that a round trip through the bundle always resets the font to the default. I'll write ts.font.getName() instead, so the font follows the same rule as size and alignment, and I'll remove that sentence from the comment.

ts.font is now dereferenced, so I need to make sure it can't be null when populateBundle runs. The font probably needs to be set wherever ts is created. I also need to check that update turns the stored name back into a font, since no other files are changing. A test should pick a font that is not the default, populate a bundle, and check that text_font equals that font's name. It should also check that feeding the bundle back through update restores the same font.